Several battle-screen behaviours read or write the wrong per-battle state, so what players see drifts from what is happening. Tapping a tile while targeting checks the excluded colour against the wrong ability. The bonus portrait texts step through the wrong counter. The score-goal label is filled in even on levels whose goal is not score. Defeat cleanup checks the wrong per-side array, and clear-goal progress goes into the wrong one. On-screen column positions use the wrong offset. Two delayed scripted actions act on the wrong slot or coordinates. Each of these should use the state it actually belongs to.

The common thread is that several methods reach for a field that sits next to the right one but means something else. In handleTap the header comment already says states 30 and 40 target with an ability, yet the state-30 branch compares the tapped tile's colour against pendingAbility.noTargetColor. During targeting the ability in play is probably activeAbility, so a pending ability that differs from it would reject or allow tiles wrongly. I will switch the check to activeAbility and correct the comment so both states read the same field.

In the portrait dialog path, the bonus texts under group 600 are children numbered from 650, and the code uses bonusTotal both as the index of the next child and as the counter it bumps. Going by its name, bonusTotal is probably a score total rather than a display index, so it is the wrong counter to step and read here, and stepping it can disturb whatever else reads it. portraitIndex is the counter that should drive this sequence, so the fade of child portraitIndex + 649, the pick of child portraitIndex + 650 and the increment all move to it. The guard on portraitIndex > 0 stays, so the very first text has nothing to fade. The counter still advances even when the chosen text is already visible, and the comment about that stays true.

layoutPortraits writes the formatted scoreGoal into label 201 no matter what the level's goal is. On levels where goalType is not 1 that label should not show a score target, so I will wrap the write in a goalType == 1 check and leave the label alone otherwise. I am not clearing or hiding it in the other case. Whatever sets it up for other goal types should still be checked so it does not end up blank by mistake.

The defeat method's doc comment talks about clearing stun text and effects per side. The check reads stunCount, but the value that marks a side as stunned appears to live in comboCount, used as a stun tier, so the check moves there and the comment changes from "stunCount" to "stun tier". Elsewhere, clear-goal progress adds the score into comboCount[index2]. That would add into the same per-side value, so it should go into selectionIds instead. Changing both together matters: if only one changed, comboCount would still be fed by goal progress and defeat cleanup would trigger on goal scores. I should still confirm that nothing else reads selectionIds in a way this breaks.

The column-to-x helper adds board.getScreenX() + boardOffsetX for on-screen coordinates. The right extra term is originX, so I will use it. The off-screen branch, which adds board.getOriginX(), stays as it is.

The scripted actions need the same care. For actionKind 3 the delay currently ends in a canUsePower check and a tryUsePower call with pendingItem and the target coordinates. What the script intends is to select a slot, so on expiry it should call selectedState.selectSlot(lastSkillCount). pendingDelay is still zeroed so this fires once per delay, and the comment should say slot rather than item. In the later case, useAbility(7, ...) passes targetX and targetY, but the queued position lives in queueX and endSlot, so those go in instead. Tests should cover a state-30 tap on an excluded colour, the portrait bonus sequence, the goal label on score and non-score levels, defeat with a stunned side, and both delayed actions firing once with the right arguments.